When I open the sign-up details from the profile and a registration status update is pushed while that screen is open, the new status shows there. But going back to the profile drops it, and the profile then hands back the stale fleet info. The profile should keep the updated status and pass it on.

Today VerificationActivity, on a pushed notification, updates fleetInfo, stores it in AppManager and via Dependencies.saveFleetInfo, and shows the status. Only when not fromProfile and the status is 1 does it continue into LoginDataParser. Opened from the profile, it sets no result. The verification screen gets its own copy of the extras through the intent, not a shared object, so the profile's fleetInfo never sees the change. ProfileActivity only swaps fleetInfo in onActivityResult for a request code, which it currently handles as 508.

I'll have VerificationActivity call setResult with RESULT_OK and an intent carrying fleetInfo under FleetInfo.class.getName() whenever fromProfile is set. That way the screen's result is current no matter how many pushes arrive. In ProfileActivity the replace case becomes 530, which is probably the code the sign-up details are launched with; I still need to check that. A test should parcel the launch intent to mimic the real copy, push a status of 3, feed the result back, press back, and assert the profile returns status 3.